The view-binding class for the PC live Wi-Fi fragment exposes four divider or row views under the generic names view, view2, view3 and view4. Callers can't tell from these names what each view is. They should have descriptive names that make their role and order clear.

Today FragmentPcLiveWifiBinding declares four public final View fields, view through view4. The constructor assigns them straight from its view, view2, view3 and view4 parameters, in the order of the lookups in bind. The names say nothing about purpose, so any code that touches them has to guess. I'm renaming the fields to rowViewOne, rowViewTwo, rowViewThree and rowViewFour. That keeps the ordinal order, so each field still maps to the same constructor argument and lookup position.

I'm leaving the constructor parameter names as they are. The javadoc ties the parameter order to bind, and only the public field names are the problem. Renaming the parameters would widen the edit for no benefit.

Anything in the project that reads binding.view, view2, view3 or view4 on this class still needs a look, because those references will break and must move to the new names. A test should check that each new field holds the same instance bind passed in at that position.